The HTTP helper that posts gzip-compressed JSON is written against types and methods with short, unclear names, and its public signatures expose them too. Nobody can tell at a glance which HTTP or JSON API a call uses, and callers must pass those opaque types. The helper should be written against the standard OkHttp API and the project's JSON object type, in step with the rest of the SDK that is moving the same way. Behaviour must not change: same headers, gzip body, timeouts, callback results and retry loop.

Today the helper keeps a static client, builds requests with calls like `.i(url)`, `.f(body)` and `.c(name, value)`, runs them with `client.y(request)`, and reads responses through `x()`, `a().e()`, `e()` and `y()`. The JSON payload arrives as `v3.e_2` and is turned to text by `v3.a_2.p`. The code works, but the names are unclear, so each call's meaning has to be worked out from context and the comments. That makes the file hard to review and ties every caller to types nobody can name.

The need is readability and one vocabulary across the SDK. The files that change with this one are moving to real OpenTelemetry and OkHttp names, and the interceptor is moving to `Request`, `Response` and `Interceptor`. This file should match, so I rewrite each call to its standard OkHttp counterpart. The JSON input becomes `json.JsonObject`, and serialising goes through `JsonUtils.toJson`. I don't wrap the old types behind adapters. That would keep the opaque names alive and add a layer for no gain.

The mapping must keep behaviour exactly. I read `x()` as `isSuccessful()`, `e()` as `code()`, `y()` as `message()`, and `a().e()` as `body().string()`. On the builder, `.c` becomes `header`, which replaces a value. The interceptor's separate `.a` becomes `addHeader`, so the two stay distinct. That matters for the documented rule that caller headers apply after the defaults: with `header`, a caller's `User-Agent` replaces the default instead of sitting next to it. Request headers stay as they are in each method. `postAsync` keeps "Br-Content-Encoding" and `postWithRetry` keeps "Content-Encoding". `createClient` keeps a 10-second connect timeout and a 60-second read timeout.

A few edges follow from the real signatures. `body().string()` can throw, so `onResponse` must declare `throws IOException`, and `writeTo` must do the same for `okio.BufferedSink`. The null check on `response.body()` stays before reading it. `compressBody` still returns null for a null body and for a compression failure. It still closes the gzip stream before `toByteArray`, so the trailer is present. It still captures the bytes once, so every retry writes the same payload. `MediaType.get` with "application/json; charset=utf-8" keeps the content type. The retry loop stays as it is: try-with-resources over `Response`, `waitBeforeRetry` fed the response message or the exception message.

Other code has to follow. Every caller of `postAsync`, `postWithRetry`, `compressBody` and `toRequestBody` must now pass `json.JsonObject`. The config callback on the exporter must still take a body string and an error string. The build needs OkHttp and Okio on the classpath under their real packages. I'll check each of these across the project instead of assuming they already line up.

A test should pin the wire behaviour. `compressBody(null)` returns null. For a real object, the bytes decompress to exactly `JsonUtils.toJson` of it, and the content type is JSON with utf-8. Against a local test server, `postAsync` should send the default headers plus caller headers, with caller values replacing defaults and null keys or values skipped. The callback should get the body text on success and the status code as text on failure. `createClient` should report the two timeouts.